The VOD player class is hard to read and easy to misuse. Several names are misspelled or meaningless: the cue point URL field and its public getter say "cure" instead of "cue", the record ID parameter is spelled "recode", and the definition setter takes a parameter called "QI". The code also passes bare numbers where named values exist: a player type of 2 and watermark gravities of 3, 5, 85 and 83. Please clean this up without changing behaviour. The public getter should be spelled getCuePoint so callers can find it.

The class keeps the server's cue point address in a field named curePointUrl. It fills the field from the "cue_point" key in getData and reads it in init's response callback to decide whether to fetch the cue point file. It also exposes it through a public getCurePoint. "Cure" is a plain misspelling of "cue", and it is on public API, so every caller inherits it. In the same vein, init takes recodeId, getData takes strId for what is the same record ID, and setDPI takes a parameter called QI that is really a definition string passed to mPlayer.setDefinition. None of this is wrong at runtime, but every reader has to work out what these names mean.

The other half is magic numbers. MPlayer is built with a literal 2 in two places: the constructor and the re-creation branch in init that runs after release has dropped the player. I plan to use MPlayer.PLAYER_TYPE_VOD instead. That constant probably already exists on MPlayer with the value 2, but I need to confirm the name and value there before relying on it. The watermark switch passes 3, 5, 85 and 83 to setWaterMarkGravity. These are android.view.Gravity values: LEFT is 3, RIGHT is 5, BOTTOM is 80, so RIGHT|BOTTOM is 85 and LEFT|BOTTOM is 83. Writing them as Gravity expressions yields exactly the same integers, so nothing changes at runtime, and the positions 1–4 from the server now read as left, right, bottom-right and bottom-left. This needs the Gravity import.

I want a pure rename and constant substitution, not a redesign. I could add a deprecated getCurePoint that forwards to the new getter to soften the break for callers. However, the task asks for the correctly spelled name, and no other file changes with this, so I rename it outright. That means any callers of getCurePoint elsewhere in the project, or in apps built against this SDK, still need a look. They fail to compile rather than misbehave, which at least makes them easy to find. Renaming the private field and the parameters of init, getData and setDPI cannot affect callers, because Java parameter names are not part of the call site.

Inside init, the recordId parameter is captured by the anonymous Callback. It must stay final and be renamed everywhere it appears: the getWatchPlaybackInfo call, the getData call and the mRecordId assignment. The cue point block uses the field in three spots: the emptiness and "cuepoint.msg" suffix check, the FileUtil.getCuePointFile call, and the baseUrl substring that cuts at the first "/" after "//". All three must move to cuePointUrl together, or the check and the use would read different fields. In getData, LogInfo's roomId is set from the renamed parameter, so the value logged stays the record ID.

There are no new edge cases because no logic changes. The only real risk is a missed occurrence of the old field name. The compiler will catch that once the field is renamed, since no declaration with the old name will remain.

A test should pin down that behaviour is unchanged. Each watermark position 1 to 4 should produce gravity 3, 5, 85 and 83 on the player view. getCuePoint should return the "cue_point" string from a successful playback info response. A release followed by init should still build a VOD-type player and reattach the previously set display.